Auth UI code reaches the shared bridge through getter-style calls such as getAuthRegistry(), and subclasses of the base auth fragment cannot touch the shared loading button. The bridge should be used through plain Kotlin properties, and subclasses need direct access to that button.

Right now BaseAuthFragment.onCreate sets authUiManager from AuthLibBridge.getAuthRegistry(). Elsewhere the callers are inconsistent. Some use getters like getAuthModel(), getSessionRepository() and getOAuthManager(). One calls sessionRepository() as a function, and a few already use properties like AuthLibBridge.context and authPolicy. I want the bridge to expose property-style access everywhere: authRegistry, authModel, sessionRepository, oAuthManager, and so on. That means every call site across the module has to switch at the same time, including the multi-account adapter, which reads multiAccountConfig.maxUsers instead of getCount(). I am also replacing the unclear single-letter Rx operator calls next to these sites with doOnNext, flatMap, map and doOnComplete.

In this fragment I am changing loadingButton from private to protected. Subclasses need to reach the button directly instead of going through wrappers in the base class. imageView stays private because nothing asks for it.

Behaviour should not change. A compile of every module is the real check that no old getter call is left. It is also worth a quick test that onCreate still ends up with a non-null authUiManager before createPresenter runs.